The in-app browser view for banners is harder to read than it should be. Its forward-button ID constant is misspelled. The intent used to open the page in an external app has a cryptic name. The array of corner radii for the title background is called "color". Colors are written as raw hex where standard named constants exist, and one layout-params object is built but never used. Behavior is fine. The goal is a readability cleanup with no change to what users see or how the buttons, title and external-open action work.

Today BannerWebView lays out a title bar, a control bar with back, forward, refresh and open-externally buttons, a progress bar and a close button. Each gets a numeric ID constant. The forward button's constant is spelled ID_FOWARD_BUTTON. That name is used where the button's ID is set, in the switch that sets the enabled icon, in the switch that sets the disabled icon, and in onClick. None of this is broken. The misspelling just makes the constant hard to search for and looks careless next to ID_BACK_BUTTON and the others.

The other issues are of the same kind. openInExternalApp builds an Intent named "it". It also wraps the queryIntentActivities call in a redundant pair of parentheses. In the title setup, the float array passed to setCornerRadii is named "color", even though the comment beside it says it holds corner radii as x/y pairs. That is misleading, because a gradient color array named titleViewColor sits right next to it. There is a RelativeLayout.LayoutParams called relParams, created with WRAP_CONTENT on both axes. As far as I can tell it is never used, though I'll confirm nothing later in initViews reads it before I drop it. The transparent and black colors are written as 0x00000000 and 0xff000000, which read as magic numbers. The drawable-loading calls also qualify the field as BannerWebView.this.activity when plain activity refers to the same field.

My plan is to rename in place. ID_FOWARD_BUTTON becomes ID_FORWARD_BUTTON and keeps its value of 20002. I'll update all four uses in one pass, because a missed one won't compile. That works in my favour, since the compiler will catch any stragglers. The constant is private, so no other class can depend on the old spelling. "it" becomes "intent", "color" becomes "radii", and the unused relParams goes away. For the colors I'll use Color.BLACK and Color.TRANSPARENT. Their values match the literals exactly: 0xFF000000 and 0. This needs an import of android.graphics.Color if the file doesn't already have one, and I'll check that. I'm leaving the other literals alone, such as 0xff5297be, 0xff777777 and the 0xffdddddd gradient stop, because there are no framework names for them. Inventing local constants for them would widen the change without adding clarity.

I also considered a larger tidy-up, since the four StateListDrawable blocks are nearly identical and could share a helper. That would be a structural change rather than a readability one, so I'll keep this pass to renames and literal swaps. That way it is easy to confirm the output is the same.

For edge cases, dropping BannerWebView.this only works if no local variable or parameter named activity shadows the field inside initViews. I'll check the method signature before simplifying. Removing the parentheses around the queryIntentActivities call doesn't affect evaluation order. The null and empty checks on activities stay as they are, so a URL with no handler is still silently ignored. The setBackgroundDrawable calls stay unchanged, since swapping them for setBackground would affect the supported API range.

Because nothing observable should change, the useful test is a regression check. The forward button still gets ID 20002. Clicking it still calls goForward only when canGoForward is true. Its icon still switches between the enabled and disabled drawables. The title's background still has 2dp top corners and 1dp bottom corners. Beyond that, a clean compile with no remaining references to the old constant name is the main assurance.